CompatUtils calls the Compose view-interop entry point and the layout-direction composition local through opaque names (`a_2.a`, `C0.n`). Readers cannot tell that these are AndroidView and LocalLayoutDirection. They should be called by their real public Compose names.

Right now CompatUtils embeds an Android view through `androidx.compose.ui.viewinterop.a_2.a(viewFactory, modifier, viewUpdate, ...)`. It forces left-to-right text by providing `V0.l_2.Ltr` through `C0.n`, imported from `B0.C0`. Neither name says what it is, so the nearby comments about parameter-group bit shifts and forced LTR are hard to check. The fix is to call `AndroidView_androidKt.AndroidView` and `CompositionLocalsKt.LocalLayoutDirection`. I change only the names. The arguments, the `$changed` bit shifting and the `Ltr` value stay as they are, so behavior should not change.

The same opaque calls appear elsewhere. AdsContentKt, MainScreenContent and BoxWithConstraintsContent need the same renaming, so I update them together and not just this file. I replace the `B0.C0` import with the `CompositionLocalsKt` one. Other `B0` imports stay. A compile check, plus a quick look that the ad slot still renders and version text stays LTR under an RTL locale, should confirm nothing shifted.